The default weight of "100" is hardcoded as a string literal in three places in MainActivity where the form fields are reset. It should come from a string resource so the default lives in one place and can be changed or localized without touching code.

Three reset paths in MainActivity clear the input fields. fiberE, nE, resT and noteE are set to empty text, and weightE is put back to the literal "100". Because the default is repeated inline, any change to it means finding every copy, and lint flags hardcoded text passed to setText. I want each of these calls to take R.string.default_weight. TextView.setText has an overload that takes a resource id, so the calls stay one line with no getString. The empty-string resets for the other fields are not default values, so I leave them as they are.

The default_weight entry has to exist in strings.xml with the value 100, or the build breaks. I should check whether any other code writes or compares the literal "100" for weight. A test should confirm that after each reset path the weight field reads "100".